The preferred-locale dependency is typed with an unclear name, `m0_2<Locale>`, here and in many other classes and injectors. It should use the real coroutines `StateFlow<Locale>` type everywhere. Then the code reads clearly, compiles against the library's public API, and stays consistent across injection points.

Today TrackNameFormatter injects `preferredLocale` as a lateinit `m0_2<Locale>` and imports `m0_2` from `kotlinx.coroutines.flow`. What that name refers to is unclear. The same type appears in TimeLabelProvider, BouquetEpgViewModel, DetailsAdapter, CollectionViewModel and the hand-written Java injectors and factories. CollectionViewModel also uses a similarly odd `h_2<Unit>` for its reload event. The value is a current-plus-updates locale source, which is what `StateFlow<Locale>` describes. So I'll switch the import and the field type to `StateFlow`.

Changing only this file would break PlayerLocaleInjector, whose `injectPreferredLocale` assigns into this field. So every injector's provider field and method signature, and the DI binding that supplies the flow, have to move together. That binding probably sits in a module I still need to check. Call sites that read `.value` or collect the flow should keep working unchanged. A compile of the whole graph plus a test that an injected TrackNameFormatter picks up the current locale would pin this down.